The session controllers take the Calrovia BLE device-manager interface under the unclear name `c_2`. Its purpose is hard to see when reading or reviewing the code. I want it referred to by a descriptive name everywhere in the session package, with no change in behaviour.

`AssociationController` stores its SDK handle in a final `sdk` field typed as `c_2` and receives it through a package-private constructor. It uses that handle for scanning and for pairing callbacks. The name says nothing about the role, so I am moving to the descriptive interface name across the package rather than leaving a comment beside each use. Java has no type alias, and a thin wrapper interface would only add a second type to keep in sync. So I am swapping the type and its import directly.

The change has to land together in several places: `ControllerFactory`'s methods, `ConnectionController`, `ScanController`, `CalroviaFacade`, and `CalroviaSdkProxy`. The proxy also moves to the renamed implementation and its `getInstance` and `initialize` calls. Other references to `c_2` may remain and still need a look. Nothing observable should change. A test should confirm the factory still builds each controller over the proxy and that association scanning behaves as before.